The binding for the WhatsApp received link row (layout_whatsapp_received_link_item, view type 96 in MessageListAdapter) finds its own views by id and gives several of them loose types: plain View, or TextView where the row really holds a more specific widget. WhatsAppMessageViewHolder3 then gets views too generic for what it does with them, and the ids the binding assumes may not match the layout. The binding should expose every view under the names the holder reads, each with its concrete type. The adapter should supply those views, as it already does for the sent link and Instagram call rows.

Right now the received link binding takes a single View, casts it to ConstraintLayout for root, and fills the other fields with root.findViewById against R.id names such as avatar_view, container_layout, header_row and thumbnail_view. It also has a static inflate that inflates R.layout.layout_whatsapp_received_link_item. Several fields are declared more loosely than the views they hold. avatarView, containerLayout, headerRow, thumbnailView and mediaPlaceholder are plain View. italicView is a TextView, and subtitleView is a TextView even though the other text fields of the link preview are DisabledEmojiEditText.

The problem has two parts. The binding assumes which ids exist in the layout, and nothing checks that they match the resources. If one doesn't, findViewById returns null and the holder breaks later, far from the cause. The loose types also push casts or lost capabilities into WhatsAppMessageViewHolder3. Handling the avatar as a ShapeableImageView or the italic label as an ItalicTextView needs the concrete type. The sent link binding and the Instagram incoming call binding are moving to the same shape. Their comments say MessageListAdapter looks the views up for its view types, so this row should follow suit for type 96.

I'll turn the binding into a plain holder of views. The constructor takes each view already typed, and the class drops its own lookup, the inflate helper and the R import. The types become: ShapeableImageView for avatarView and mediaPlaceholder, ConstraintLayout for containerLayout and dateSeparatorLayout, LinearLayout for headerRow, ItalicTextView for italicView, ImageView for thumbnailView, and DisabledEmojiEditText for subtitleView. I'll reorder the fields and parameters to match one sequence, so the long constructor call in the adapter is easier to check. I could keep findViewById and only tighten the field types. That would leave the id assumptions here, and it wouldn't fit the sent link and Instagram call bindings, which hand lookup to the adapter.

One detail needs care. The class comment will say the root stands as both root and containerLayout. The adapter should pass the same ConstraintLayout for both parameters, not look up a separate container id. Also, the constructor does no null checks. Whatever the adapter passes is stored as is, so a missing view surfaces only when the holder touches it. The adapter side has to be exact.

Other code has to change with this. MessageListAdapter's creation path for view type 96 must inflate the layout itself, find each view, and call the new constructor in the new argument order. Any caller of the removed inflate or the old single-View constructor has to be updated; I still need to search for those. WhatsAppMessageViewHolder3 should keep compiling, since the field names stay the same. Where it treated a field as plain View or TextView, I need to look at whether it can now use the narrower type directly. For subtitleView, which moves from TextView to DisabledEmojiEditText, I need to confirm the holder only uses calls that still apply.

A test should create a view holder for view type 96 through the adapter and assert three things. Every field of the binding is non-null. Each field has the declared concrete type, for example ItalicTextView and ShapeableImageView. containerLayout is the same instance as root. Binding a link message with title, subtitle, thumbnail and reaction should also run without a class cast or null error.